The More page fragment's Dagger module gives only the hosting Activity and the fragment itself. The More page cannot get its presenter, its own navigator or registration navigation. We want the More page to get its presenter and navigation through DI. Sign-in screens opened from it should appear on top of the parent that hosts the page, the same way they do from the other screens.

Right now MorePageFragmentModule has two providers. One returns the Activity from a MorePageFragment, and provideParentFragment returns the fragment as a Fragment. Nothing binds MorePageContract.Presenter, MorePageNavigator or RegistrationNavigator, so the More page cannot inject them. I'll add plain pass-through bindings: MorePagePresenter as the contract Presenter and MorePageFragmentNavigator as MorePageNavigator. I'll also include MorePageNavigationModule, which probably supplies the bindings those concrete navigators need. That module's contents still need a look.

For registration I'll build a RegistrationParentNavigator around fragment.parentFragment cast to ParentView, so sign-in is pushed onto the host rather than onto the page. A comment will say this matches the other screens. The cast is unchecked. If the fragment is ever attached without a parent, or the parent is not a ParentView, injection throws. I'll check that every host of MorePageFragment implements ParentView. A test should build the component with MorePageFragment inside a ParentView parent and assert that the registration navigator targets that parent, and that the presenter and navigator resolve to the expected concrete types.